ShortCutActivity checks the player state with the bare numbers 4 and 5, and the other activities do the same with 5. Readers can't tell which state is meant. The comparisons should name the buffering and playing states so the intent is clear and the code is easier to maintain.

In ShortCutActivity, the shortcut view is updated from mDTVController.getPlayerState(). A value of 4 sends update(2, …). A value of 5 has the controller save the current frame as the last channel's thumbnail before the view switches to state 3. Both values are raw magic numbers. ChannelListActivity and MtvBaseActivity compare against 5 the same way, and one comment even says "state 5". I want all of these to refer to the player's own named states, MTVMFMediaPlayer.BUFFERING and MTVMFMediaPlayer.PLAYING, and to import that class in each activity.

The constants have to equal 4 and 5. If they didn't, the branches would quietly change meaning, so I'll check their values in MTVMFMediaPlayer before swapping them in. This should be a pure readability change with no change in behaviour. The right check is that each branch still triggers for the same state value as before. For example, the shortcut view should still get update(2) while buffering, and MtvBaseActivity should still call startPlayer only when the state isn't PLAYING. I'll also search the project for any other literal state comparisons to convert.